The password-setting flow identifies its steps with the bare integers 41, 42 and 43 (old password, first new entry, confirmation). These are repeated across activities, the view model and the password dialog. Give them shared, named values so the flow is readable and the screens cannot drift apart.

Right now `SetPwdActivity.initPwd` branches on literal 41, 42 and 43. Step 41 hides the hint and Next. Steps 42 and 43 call `isTextVisible` with true and false. `PassWordViewModel.getPwd` and its `Error` handler branch on the same numbers and call `nextStep(42)` or `nextStep(43)`. The card screens check `event.step == 42`. Settings, forget-password and the panel dialog pass 41 or 42 to `RouterUtils.intentSetPwd` or `intentSetPwd2`. The meaning of each number lives only in comments, so a typo in any one caller silently breaks the flow.

I'll define named constants in the shared `Constant` class and replace every literal with them. An enum would be clearer in principle, but these values travel as ints through `acceptData`, intents and `PasswordStepEvent`, so int constants keep the change purely mechanical. The constants must keep the values 41, 42 and 43 in case anything still sends raw ints. The other literals, such as 301, 6, 7 and 2003, are activity types and error codes, and I'm leaving them alone. `PwdPanelDialog` lives in the library module, so I need to check that it can actually import `Constant`. A test should confirm that each step still shows the same UI and makes the same transitions as before.